When several threads use LoadManager at once, its lazy accessors can race. Two threads may each see a null field and each build their own instance, whether that is the singleton itself or the cached exporter/importer helpers. The goal is for each of these to be created exactly once and shared under concurrent use.

Today getInstance checks whether the static instance is null and creates it if so. getExp, getImp and getExpWord do the same check-then-create on their fields exp, imp and expWord. None of this is guarded, so concurrent callers can interleave between the check and the assignment. That yields duplicate ExportExeclImpl, ImportExeclImpl or ExportWordImpl objects, or even a second LoadManager. Without a happens-before edge, another thread may also probably see a stale or null field.

I'll make each of these four methods synchronized. That is the smallest fix and matches the existing lazy style. Double-checked locking would need the fields to be volatile. A holder idiom or eager initialization would change when the impls get constructed. The cost of locking on every call is probably negligible here. The instance accessors lock on the LoadManager object and getInstance locks on the class, which is fine because they guard different fields. A test could call the accessors from many threads at once and assert that every caller gets the same object.